The MPEG-DASH client monitor breaks when a test uses odd bitrate-switch settings. A switch delay of 0 makes it divide by zero. Random switching for a client whose manifest failed and has no video bitrates also fails. In either case monitoring stops. The monitor should keep running and logging.

Today MPEGDASHClientMonitor decides when to switch by testing getConnectedTime() % getBitrateSwitchTime() < 2000. It makes that test in two places. A switch time of 0 makes the modulo throw, and that probably ends the thread. In random mode it calls chooseRand.nextInt on the size of getCurrentVideoBitrates(). That size is 0 for a client whose manifest never loaded, and nextInt rejects a bound that is not positive. I could reject a delay of 0 earlier, where the form is parsed, but that code still needs a look. Guarding the monitor itself is simpler. I will treat a switch time above zero as the condition for switching, so 0 means never switch. I will clamp the nextInt bound with Math.max(1, …), so an empty list gives choice 0. Both call sites need both fixes, and the comments should say that 0 never switches.

The test should start connectholdbitrateswitch twice. The first run uses delay 0 with the rotate strategy. The second uses delay 3 with the random strategy on a stream that does not exist. Each run should assert that MPEGDASH:Monitor:Running shows up in the log, then stop the server before the next run.